The home view models hold a HomeRepository instance, but the navigation config, WeChat bind state and QR code, and make-notice fetch and delete requests can only be reached through its companion object. They should be callable on the instance the view models already hold, without changing how the requests behave.

Right now these requests live only in the companion. Per its comment, each companion flow runs its request on Dispatchers.IO, with its catch after flowOn. A view model holding a repository instance has to step around it to call them. I don't want to move the bodies out of the companion, because other callers probably still use the static form. So I'll add thin instance members with the same names that forward to the companion. The dispatcher and error handling then stay exactly as they are. I'm doing the same in EditorRepository and VideoProjectRepository.

One trap is the shared names. Inside the class, an unqualified call would resolve to the member itself and recurse forever, so every forward must say Companion explicitly. The companion's obtainMakeNotice takes a repository argument along with the type. The instance version should pass this and keep type defaulting to null. A test should check that each instance call emits the same results as the companion call. It should also check that obtainMakeNotice receives the calling instance.